The fields of RecognizerOptionsHolder and the classes they hold have misleading names. "detector" holds detection info, such as duration and error code. "options" holds input image format and size. "client" holds the model type. The names should say what each part contains, so readers stop misreading the telemetry/options plumbing.

RecognizerOptionsHolder takes an OptionsBuilder and casts its three fields into typed finals: detector as ImageSourceConfig, options as ResultSink, client as ClientConfig. The names do not match the contents. ResultSink carries a zzmg format and an int size, which describe the input image. ClientConfig carries only a ModelTypes. In FrameDetectTask, what goes into "detector" is an ImageSourceConfig built from an ImageInfo with a masked timestamp, the zzmv, and flags. That value is really a duration and an error code.

I am renaming throughout rather than adding comments, because the names spread into the builder and into the callers. The field names become detectionInfo, imageInfo and clientInfo. The types become DetectionInfo, InputImageInfo and ClientInfo. OptionsBuilder's field names must change to match, and so must every reader of this holder's fields, which still needs a look. Behaviour should not change: each cast still throws ClassCastException on a wrong type. A test should pin that a built holder exposes the same values under the new names, and that a mistyped builder field still fails the cast.